When saving a CC3x session fails because the target file cannot be written, the handler only prints a stack trace. The caller cannot tell the save failed. An I/O failure during save should be reported to the caller so it can react, and a test should cover it.

Today `saveSession` in `CC3xxxDeviceHandler` opens a `FileOutputStream` on the given path and writes the properties. If that throws an `IOException`, the catch block calls `printStackTrace()` and returns normally, so a failed save looks the same as a good one. The method's signature probably doesn't declare `IOException`, and changing the interface for every handler would spread further than needed. Wrapping the exception in `UncheckedIOException` keeps the signature and still lets the failure reach the caller. The existing `finally` block still closes the stream. Callers of `saveSession` that assumed it never throws probably need a look.

The test should pin down the failing path without depending on permissions. I can create a folder called "board.ucf" with the temporary folder rule and pass its path to `saveSession`. Opening a directory for writing fails on every platform. The test creates a CC3x handler through the factory, calls `newSession`, and expects `UncheckedIOException`.